On the apparatus details screen, the device can start sending repetition counts before the task list for the session exists. When that happens, the code that starts or closes a group, and the exit path that uploads movement data, both assume the task list is there, so the screen can crash. Early repetitions should still be counted and shown. No group should start, close or upload until the task list is ready, and leaving the screen before then should not try to upload anything.

Right now the Bluetooth count handler treats `mTaskBeanList` as always present. When `switchTask` is set, it loops over the list to find the first row with status 0 and make it the current task. Later, once a closing condition holds and the tick either changed the count (`ItemType.nCount != mLastCount`) or the group has repetitions, it calls `noTaskAddTask()` or the branch for server tasks. On exit, `uploadDeviceMovementData(mTaskIndex)` runs whenever `mCurrentDistanceOrNumber` does not read exactly "0". If counts arrive before the list is built, each of these paths reads a null list. That is probably a NullPointerException, or at least an upload with no task to attach it to.

I prefer adding a null check on `mTaskBeanList` at these three points over building an empty list early or dropping Bluetooth data until setup is done. An empty placeholder list would pass the loop but still let the closing branch add rows and upload against a structure that isn't real. Dropping the data would lose repetitions the user actually did. With the checks, the counter keeps updating, and group work is simply skipped for now.

One edge case: `switchTask` stays set while the list is null, so the first tick after the list appears should start the group. I still need to confirm where `switchTask` is cleared. Another: on exit, the share dialog flow only runs inside the upload branch. So if the list is null and the count isn't "0", I need to check that the activity still finishes properly. A test should feed counts while the list is null and expect no crash, a visible count and no upload. It should then build the list and check that the next tick starts a group.